Screens that host the shared video player cannot tell when it starts or stops loading, or when the first frame appears, so they cannot show loading or hide placeholders correctly. They also cannot attach a media session controller, say whether they use the app's own controls, or check whether anyone still uses the player before releasing it. Screens need these hooks.

Today each player built in the builder block gets a PlayerListener bound to it, and a comment notes that every new player gets its own listener so callbacks keep working after release and rebuild. Our listeners only see what that class forwards, and loading state and first-frame rendering are not among those events. VideoPlayerListener is gaining onLoadingChanged and onRenderedFirstFrame with empty defaults, so existing implementers keep compiling. I'll register a second small Player.Listener in the same builder block that fans onIsLoadingChanged and onRenderedFirstFrame out to every entry in listeners. Putting it there means a rebuilt player gets it too. I'm keeping it separate so PlayerListener's existing handling is left alone.

Screens also want a nullable mediaController field and a customControls flag with usesCustomControls(). They need isInUse(), which is true while listeners is non-empty, so a view can avoid releasing a player another screen still holds. They need load(url), a thin alias for play. Tests should check that both events reach every registered listener, including after a rebuild, and that isInUse follows adding and removing listeners.